When the server pushes an announce_result wolf game action whose step is game_mvp_select (for example, a result with no MVP), the client does not recognise the step. The MVP dialog is then never updated or cleared. Such pushes should be handled like the other announced result steps.

AnnounceResultAction maps a step string to a concrete class in two places. One is a switch that picks the class, with a case for VoteExecutionStep.STEP among others. The other is a switch that parses the message body with gson.fromJson into that class. In both, an unknown step goes to the default branch; the comment in the first says it is logged and returns null. GameMvpSelectStep already exists, since the test used to build it directly, but it has no case in either switch. So a real game_mvp_select push falls into the default branch and the MVP dialog state never changes.

The fix is to add a GameMvpSelectStep.STEP case to both switches, in the same style as the existing entries. Both are needed, or resolving and parsing would disagree. This probably assumes that GameMvpSelectStep.STEP equals "game_mvp_select"; I still need to check that. The test should dispatch the raw wolf_game_action JSON with step game_mvp_select, status 3 and empty voted_list and canceled_list, the way the server sends it. It should then wait until dialogMvp's first argument is null, rather than constructing the step directly.